The order screen for packages converts the coupon value with an explicit float cast before passing it to `Float.valueOf` when a coupon is applied. The cast is redundant and adds noise. The conversion should be simpler, with the same price calculation and display.

In `MyPackageOrderActivity` there are two places where a coupon gets applied: one for `couponEb` and one for `myCoupon` when a coupon is picked. Each builds `couponAmount` with `Float.valueOf((float) x.getValue())` and passes it with `discountPrice` to `onCalculationPrice`. The cast adds nothing when `getValue()` already returns a float, or a type that widens to float. The raw `getValue()` is shown as text in `tv_package_order_discount` and `tv_coupon` before that. The other edits in this cleanup drop similar needless casts, on `getPresenter()` and on `findViewById` into a `View`.

I will drop the cast in both places and leave the rest of each block as it is. The cleanup only holds if `getValue()` returns float or a narrower number type. A double would stop compiling, and a String would pick a different overload, so I need to confirm the getter's return type first. A test should check that `resultAmount` stays the same for both coupon paths, including the null result, which means the coupon covers the whole price.